The app-open ad manager is hard to work with because its members have single-letter names. Startup code calls AppOpenManager.h() and sets fields m, h and f. Other code registers excluded screens with c() and toggles k and l. Nobody can tell what these do without digging. The manager should expose readable names for getting the instance, the application, the ad unit ID, the showing state, the excluded activities and the resume and tab-switch flags. Behaviour must not change.

At startup, GlobalApp fetches the singleton through AppOpenManager.h(). It clears m, stores the application in h, registers the manager for activity lifecycle and ProcessLifecycleOwner callbacks, and then stores the ad unit ID in f. It then calls c() four times to keep app-open ads off the splash, language, onboarding and permission screens. From how they are used, m is probably the showing-ad flag and c() an exclusion list. I'm renaming them to getInstance(), showingAd, application, adUnitId and excludeActivity(). InterstitialFullScreenCallback already calls getInstance(), so h() probably duplicates it and can go.

This is a rename only, so every caller has to move with it. MainActivity's k becomes resumeAdsEnabled. TabSwitchHandler and InterstitialFullScreenCallback's l becomes tabSwitchInterstitialShowing, and the Javadoc that mentions it changes too. StartFlowTest and AdsTest need updating, and I'll rename the stray `b` binding in OnBoardingAdapter while I'm at it. The tests should keep pinning what they pin now under the new names: after startup the instance holds the app and the configured ad unit ID, and dismissing the tab-switch interstitial clears tabSwitchInterstitialShowing.